The back-press check, which tells whether a screen finishes at once or only after the exit ad closes, lives only in the Main screen's test. It also carries a flag it never reads. Other screens' tests, such as the new settings and customize tests, need the same check. Those tests also need an application reference that is current in each test, not one fixed when the class loads.

Today the shared test base holds the application in a static field, set once from RuntimeEnvironment.getApplication(). Robolectric probably sets up a fresh application for each test, so that static reference can go stale. The new tests build SharedPreferences from app in their field initialisers, so they would read preferences from an old application. I am making app an instance field so each test instance picks up the current application. The static next() can no longer reach an instance field, so it calls RuntimeEnvironment.getApplication() itself. Services tests in another package use the same call directly.

MainTest's backFinishesAtOnce takes a filled flag it never uses. I am moving it into the base without that flag, so every screen can use it. Ad state from an earlier start might carry over, so if a WebelinxAdManager instance exists I call exitApp() before starting the screen. That reset needs a look in the ad manager code.

The helper presses back, records isFinishing, idles, and then asserts the screen has finished. MainTest keeps pinning true with no ad filled and false once "ExitAd" is filled.